RegisteredState still stops the subscription refresher through a call named stop(), which no longer matches the refresher's naming now that its entry points are being renamed to clearer names. Both idle transitions should use the refresher's stopIfRunning() so the state machine builds and still shuts the refresher down cleanly.

RegisteredState falls back to idle in two places. One disconnects the context, clears registerPending and resets expires. The other resets keepAliveInterval from Settings2, clears registerPending and resets expires. Both stop the SubscriptionRefresher with stop(). The refresher class is being renamed throughout: Logger becomes FileLogger, b_2 becomes StackProperties, and logAtLevel becomes log. Its existing stopping entry point is stopIfRunning(), so I point both call sites at that name and leave the surrounding logic untouched. Other callers of the old stop() still need a look.

The behaviour is what stopIfRunning() does. It resets lastRefreshTime to 0 and gets the instance through getOrCreateInstance(). If the thread is not alive, it only logs and leaves it alone. If it is alive, it calls setShouldRun(false). So going idle when no refresher is running is harmless. A test should drive each idle transition twice: once with the refresher thread alive, asserting it is told to stop, and once with it already dead, asserting nothing fails and the state still becomes idleState.